The Map class, and the map-saving and path code around it, is full of bare integers: entity header codes like 13 and 14, enemy types 0 through 3, neighbour rule values, path response codes, and stream markers such as -1 and 3. Nobody can read what these mean without cross-referencing the loader, and if a code changes in one place the others silently drift. Each of these comparisons and writes should refer to the meaning of the value instead of a literal. The map format and behaviour must stay exactly as they are.

Map switches on stub.header in two places, once when drawing entity stubs for the editor and once when loading them into physics. Both use raw cases 13, 14, 6, 11, 15 and 12 for coin, checkpoint, sword, hourglass, info item and spike. Enemy spawn points branch on sp.type values 0 through 3 in both drawEnemySpawnPoints and the load switch. The neighbour classification fills neighbors[i] with 0, 2, 3 or 4. The saw and platform path code builds Paths with type 9 or 10 and checks the result of addOrDeleteIfLast and endPath against 0 and 2. The empty field type is looked up by the string "EMPTY". Every one of these is a hidden contract with some other class.

The problem is duplication of meaning rather than wrong behaviour. The same header numbers are written by MapData, which uses markers like 1, 2, 3 and -1 for field types, fields, textures and end of file. They are read by MapLoader. Path's isSawPath and isPlatformPath compare against 9 and 10 again. If any of these gets out of step, maps load the wrong entity or paths get misclassified, and nothing flags it.

My plan is to put each code where it conceptually belongs and refer to it by name. File-format headers go in MapLoader as static final ints, since that class owns the format. This covers coin, checkpoint, sword, hourglass, info item, spike, the saw and platform path types, and the texture, fieldtype, field and EOF markers. Opponent types go on Enemy, neighbour rule values and the EMPTY name go on FieldType, and the path responses EMPTY and CLOSED go on Path. An enum would be tidier for the types, but these values are serialized as ints and used in switch statements. Compile-time int constants keep the switch cases legal and the stream format untouched, while an enum would force conversion code at every read and write. The constants must be static final primitives initialised with literals, or the case labels won't compile.

I need to keep every value identical to the literal it replaces. Header 6 for sword sits in the same space as 1, 2, 3, 9 and 10, so I should check that MapLoader does not already define something colliding. I also need to confirm that Path's addOrDeleteIfLast and endPath really return 0 for an emptied path and 2 for a closed one, and that nothing compares against 1 here. The neighbour values must match whatever rule encoding FieldType parses from its definition files, including the 2/3/4 meaning for same, foreground and background. The out-of-bounds case must keep mapping to empty.

Alongside this I'm renaming FieldType's misnamed setImgHeight to setImageSize. It actually sets texWidth from the "image-size" key, so the name was misleading. Behaviour stays the same. I'll also simplify the two MapData getters that store into a temporary before returning.

For tests, the most useful check is a round trip: save a map containing every entity kind, both path types and all four enemy types, reload it, and assert the same entities and enemies come back. The saved bytes should also be compared against a file written before the refactor to confirm the format is unchanged. A small test asserting each constant's numeric value would catch accidental edits later.